In the language menu, taps near the right edge of the language box sometimes select no language or the wrong one, because the computed column can run past the last slot. A tap anywhere inside the box should map to one of the existing columns: six in one layout, two in the other.

Tap handling in LanguageMenuScreen first checks that x lies strictly between originX + padding and originX + itemWidth, and then sets selectedIndex to (x - originX) divided by itemWidth / 6, or by itemWidth / 2 in the two-slot case. The integer division in the divisor truncates, so each computed slot is slightly narrower than its true share. Near the right edge the quotient can then reach 6, or 2 in the halves case, which matches no language branch, so the tap probably does nothing. If itemWidth were ever below 6 (or below 2), the divisor would be zero and the tap would throw.

I am moving the multiplication ahead of the division: (x - originX) * 6 / itemWidth. The hit test already keeps x - originX strictly below itemWidth, so the result is at most 5 (or 1), and the only division is by itemWidth, which is positive whenever the box can be hit at all. The products stay far below int limits at screen sizes. The padding check on the left is unchanged. A test should use a width that does not divide evenly, such as 100 or 101, tap one pixel inside the right edge, and expect the last slot rather than an out-of-range index.